Callers of the shared task executor, both Kotlin and Java code such as ThreadHelper, use plain names like post, postDelayed, submit and execute. The executor only offers post2, postDelayed2 and submit2, so those callers probably fail to build. The executor should accept the names callers use, with the same behaviour. Java should reach the shared instance statically. Callers also need a way to post to the main thread while dropping an earlier pending post of the same runnable.

Today FMTaskExecutor keeps one lazily created instance in its companion. Its work methods carry a "2" suffix: post2 and postDelayed2 go to the main thread, and submit2 hands the runnable to sThreadPoolExecutor. ThreadHelper already calls getInstance().postDelayed, and probably other code expects post, submit, execute and an instanceLazy accessor. I will add thin forwarding methods rather than rename the originals, so existing post2 and submit2 callers keep working. post and postDelayed forward to the main-thread variants. submit and execute both forward to submit2, so execute runs on a worker, not the main thread. instanceLazy returns the same instance. Marking both with @JvmStatic lets Java call them statically, and Companion.getInstance() still works.

postUnique calls the existing removeTask and then postDelayed2, so only the newest post stays pending. Tests should check that instanceLazy and instance are the same object. They should check that post runs on the main thread and that submit and execute run on a pool thread. They should also check that calling postUnique twice with one runnable runs it once.